The model screens show the Java class name in the toolbar instead of the brand. Opening a Saab 9-3 gives a title of "SaabActivity 9-3", and the same leak appears for Acura, Spyker and Noble models. The title should read as the user expects, for example "Saab 9-3" or "Acura MDX". There is a second problem on the Saab screen: adding a model to favourites saves it under the title "Acura", so it is filed under the wrong brand. Both are user-visible mistakes that make the app look unfinished and put Saab favourites in the wrong place.

In SaabActivity, each model block compares `item` against a key such as "9-2X", "9-3", "9-4X", "9-5" or "9-7X". The matching block sets `galleryDirectoryName` and calls `toolbarTitle.setText` with a literal that starts with "SaabActivity". The prefix looks like the class name typed by accident. Separately, `addFavs()` hard-codes `title = "Acura"` before it puts `title` and `item` into the ContentValues. That probably came from copying the Acura screen, and it means every Saab favourite is saved with the Acura brand title.

The fix is to replace each literal with "Saab " plus the model key, and to set `title` in `addFavs()` to "Saab". I considered building the title once from a brand string and `item`. Each literal currently matches its own key, so that would produce the same text. But the Acura screens give "MDX (2015)" and "MDX (2016)" the plain title "MDX", so concatenation does not fit every brand. Keeping explicit literals matches the existing pattern across activities and keeps the change small. Moving these strings into resources would be nicer, but it is out of scope here. The 9-5 block sets the title before `galleryDirectoryName`, unlike the others. That order makes no difference. When there are no extras or the key is unknown, no block matches, the title keeps its layout text and the directory stays null. Nothing here changes that behaviour.

The same prefix leak exists in ActivityAcura, AcuraActivity, activitySpyker and ActivityNoble, so I'm fixing those alongside this one. Other brand activities probably have the same problems and still need a look, including the hard-coded title in `addFavs()`. Existing favourite rows already saved with "Acura" for Saab items will not be corrected by this. Whether they need a migration needs a check. A test should launch each Saab key and assert the toolbar text is "Saab " plus the key, and should assert that `addFavs()` writes "Saab" as the title.